Hidden arrow and line annotations still show up on the page. If an annotation's isShow flag is false, the document page should stay blank where it sits. When the flag is set back to true, the annotation should paint again. Until then, hiding an annotation has no effect on what users see.

Today LineObject.draw calls resetPaint and then draws the line straight away. It never checks isShow. ArrowObject.draw calls super.draw and then always builds and draws its head Path from the angle and m_bPenSize. So a hidden arrow paints both its shaft and its head. The fix is to return early when isShow is false in both places. LineObject's check has to come after resetPaint, so paint state is still reset for a hidden object. ArrowObject needs its own check too: returning from super.draw only skips the shaft, and the head code would still run.

In DocJobsTest I'll add a native-graphics test. It boxes an ArrowObject into a 200×150 bitmap and hides it, then draws with a null document and asserts every pixel is still zero. Then it sets isShow back to true, redraws, and asserts some pixel is non-zero. That pins both directions of the flag. Other PenObj subclasses probably need the same check and deserve a look.